The GUI model code compares parameter kinds against bare numbers. Type is 0, 1 or 2 for int, enum and boolean, and direction is 0 or 1 for input and output. These numbers are spread through the system loader and saver, the value-type check, the tree and table models, the constraint editor and validator, the build form and the main window. Readers must remember what each number means, and a wrong digit would compile without complaint. Every one of these checks should use the named constants, so the code reads plainly. Behaviour and the saved file format must stay exactly the same.

Today SystemDataProcessor spells every parameter kind as a literal. checkValueType switches on ptype with cases 0, 1 and 2 to build the "int", "enum" or "boolean" label. It requires ptype to be 2 when every value is true or false, an empty list included. It rejects a numeric-only list unless ptype is 0 or 1. The XML loader marks inputs with setInputOrOutput(0) and outputs with setInputOrOutput(1). Both save paths, and the code that builds ParamData rows for the table, filter on getInputOrOutput() == 0 or != 0. The same idea is written out again in ConstraintEditorManager, ConstraintValidator, BuildSUTAction, SystemTableModel, SystemTreeModel, Util.convertToSUT, SystemForm and FireEyeMainWin.

Named values already exist in places. FireEyeMainWin falls back to Parameter.PARAM_TYPE_ENUM, and SystemForm tests p.getInputOrOutput() == ParamData.OUTPUT_TYPE but then sets the raw 1 three lines below. So the project already has a vocabulary for this; it is just not used consistently. My plan is to replace each literal with Parameter.PARAM_TYPE_INT/ENUM/BOOL where the code works on a Parameter, and with ParamData.PARAM_TYPE_* and ParamData.INPUT_TYPE/OUTPUT_TYPE where it works on ParamData or on direction. I will use whichever class the surrounding code already deals with rather than force one home for everything. Util and FireEyeMainWin need a new import of ParamData for this. I also considered an enum. But getParamType and getInputOrOutput return int, and XML stores the type as a number parsed by Integer.parseInt. An enum would ripple through the data classes and the file format, which is far more than this cleanup needs.

The values carry a hard constraint. The loader still calls newParam.setType(Integer.parseInt(paramType)) on the raw attribute, so whatever the type constants are, they must equal 0, 1 and 2 exactly. Otherwise existing files would load with the wrong kind. INPUT_TYPE and OUTPUT_TYPE must likewise keep 0 and 1, because the in-memory checks and the loader must agree. The switch in checkValueType also needs these to be compile-time constants, static final ints, or the case labels will not compile. I need to confirm this for each constant I reference.

Some behaviour is easy to change by accident, so I will leave it exactly as it is. SystemTableModel.getParamType still reports any value other than int or enum as "Boolean", not just PARAM_TYPE_BOOL. SystemTreeModel still treats anything that is not INPUT_TYPE as output, and the saver filters on "not INPUT_TYPE" rather than "equals OUTPUT_TYPE". ConstraintValidator's text type 0 for a parameter position is a different concept and stays a literal. The "Invalid parameter: type (...) with values..." abort text stays as it is.

The prose that names the numbers has to move with them, or it goes stale. That includes the checkValueType javadoc, the ConstraintValidator and BuildSUTAction comments, and the SystemTableModel and SystemTreeModel notes, which I will reword in terms of int, enum, boolean and INPUT_TYPE. Other files beyond these probably contain the same literals too, and they still need a search for getParamType() == and getInputOrOutput() == followed by a digit.

Since nothing should change, tests should pin down behaviour. checkValueType must still abort for boolean values declared int, for an empty value list with a non-boolean type, and for numeric values declared boolean. It must still accept numeric values as int or enum. Loading a system file and saving it again must give the same XML, with only inputs under Parameters and outputs under OutputParameters. The table must still label type 0 with isRange as "Range", and an out-of-range type as "Boolean".